The cashier model and many other classes parse server replies through the copy.google.json.JSON class, not the standard Gson library. The project should parse JSON with Gson everywhere, so there is one parser and one dependency to maintain, with parsing and retry behaviour unchanged.

CashierNativeModel imports copy.google.json.JSON and calls new JSON().fromJson(response, CodeModel.class) in two places. One is the channel consult path. The other reuses the same backup-server retry rule: code "800011", a non-empty backup_server, and a server not used before. The same pattern appears in the H5 cashier models, ViewCache, CipherHelper, the login presenters, the captcha bridge, a unit test and more. One class even calls it by its fully qualified name. I want every site switched to com.google.gson.Gson. Adding a wrapper would only rename the problem, and the call shape fromJson(String, Class) is identical, so each site is a one-line constructor swap, plus an import swap in each file that imports the class.

Every call site already catches the parse failure, or lets it propagate, so behaviour depends on Gson throwing comparable runtime exceptions and returning null where JSON did. That probably needs a check. The model classes may rely on field naming or types the two libraries treat differently. The existing GSCBaseConfigTest parse test should keep passing unchanged. Once no references remain, the build files probably need Gson declared and the old copy dropped.